The launcher command that runs the app on the host opens the MAIN/LAUNCHER activity and follows whatever it starts. It cannot reach the app's real flow yet. No backend is running, so screens that load from the server, such as the splash ad, have nothing to fetch. There is also no way to act as the user, so a first run stops at the agreement guide page. I want the command to start the local backend replacement on a port that stays the same between runs, so cached addresses still resolve. I also want to name controls to click by their view id when running the command (for example btn_agree). Each started screen should print its texts as soon as it appears, not only the last one shown.

Today launch() copies the stored prefs, resolves the launcher activity and loops. For each activity it builds and sets it up, lets it settle, and prints a STARTED line with "(finished)" when the activity is finishing. It keeps the last non-finishing activity as shown, then follows getNextStartedActivity. Only the final shown activity has its texts printed before the screenshot. With the guide now routing through SplashLoadingActivity after btn_agree, that splash page probably needs a backend to answer its ad request. Until someone presses agree, though, the chain never gets past GuideActivity.

For the backend I call AppServer.start() at the top and print what it returns. I set appmana.serverPort to 8686 unless the caller already gave one. A fixed port matters because the splash ad URL is cached in the kept app-data. A random port would leave that cached address dead on the next run. I set the system property rather than passing the port in, since AppServer probably reads that property. I still need to confirm that.

For taps I read appmana.tap as a comma-separated list and split it once. On each activity, after setup, I idle the main looper so pending posts run. Then I print STARTED and the texts straight away, because a tap may finish the activity and change the view. Each name is resolved with getIdentifier in the "id" namespace of the app package. I click it only if the name is non-empty, the view exists, and the activity is not already finishing. Then the same list works across several screens, and a tap that finishes the page stops later taps on it. An empty property splits into one empty string, which the isEmpty check skips. An unknown name gives id 0, and findViewById then returns null, so it is skipped too. After the taps, settle runs and the next started activity is followed as before. The "(finished)" suffix and the final printTexts on shown go away because every page is already printed.

To check: with no tap on a first run, the chain should still end on GuideActivity. With btn_agree, it should go through SplashLoadingActivity to MainTabActivity, which matches the updated LauncherRoutingTest expectations. The javadoc's run line should show the optional tap flag.